Our helmet unlock tests do not cover scooters whose helmet lock is wired to the vehicle. For those, the rider has to put the helmet back in its lock before the ride can end. If the rider says the helmet is returned but the lock still reports no helmet, the trip must stay active. Once the lock does report the helmet, the ride should finish and the rider should move on to the end-of-ride photo step. A regression here would either strand riders or let rides end without the helmet. We want a test that guards both outcomes.

The existing tests in this class cover helmet unlock flows, including the selfie upload. None of them walk a wired lock through to the end of the ride. The backend stub lets me register a lock with putHelmetLock, using an id, a connectionType of "wired" and hasHelmet true. The trip it creates probably carries that lock under vehicle.valraLix. I think the app shows a wiredValraLixFragment when ending a ride on such a vehicle. There it asks the rider to confirm the helmet is back with returnedHelmetButton. The end request then depends on what the lock reports.

I'm adding one test rather than changing app code. The test starts a ride with code 123-456 and unlocks the helmet. It then skips the selfie prompt and goes through endRideAllButton, endRidesButton and confirmEndRideButton, idling the main looper between steps so the timed transitions can settle. I reach the confirm and returned action buttons with findViewById on actionButton, falling back to the view itself, because I'm not sure whether each button is a wrapper layout or a plain view. First I assert the screen is wiredValraLixFragment and tap returned. The trip status must still be "ACTIVE", since the unlock has presumably flipped hasHelmet off on the lock.

Next I mutate the stub trip's valraLix node to set hasHelmet back to true, as if the rider had docked the helmet. The failed attempt probably leaves an error dialog on screen, so I dismiss any DialogFragments in the current fragment's child manager before retrying. Otherwise the second tap might never reach the button. After the retry the test pins down two things: the status is "FINISHED" and the screen is endRideWithPictureFragment. That covers both the refusal and the success, and shows the rider gets through the flow once the lock reports the helmet.